When a second tutorial popover appears before the first one's tap-to-dismiss overlay has been cleared, an extra full-screen overlay is stacked on the content view. The older one is orphaned and keeps intercepting taps. Showing a new tooltip should leave exactly one overlay on screen.

Right now addTutorialHidingLayout looks up the android.R.id.content FrameLayout and builds a new MATCH_PARENT FrameLayout into tutorialHidingView. Per the method's comment, that layer is brought to front and, when clicked, hides the tooltip and removes itself. The method never checks whether a layer from an earlier tooltip is still attached. Overwriting the field loses the only reference to the old view, so the old layer stays in the hierarchy, keeps catching taps, and nothing can remove it any more.

The fix is to call rootLayout.removeView(tutorialHidingView) before making the new one. I prefer this to reusing the old view because a fresh view gets fresh listeners for the new tooltip. removeView should simply do nothing when the field is null on first use, or when the layer was already removed by a click. That is probably safe, but I still need to confirm it. A test should show two tooltips in a row and assert that content contains exactly one hiding layer, and that one tap clears it.